The monster and boss tests each carry their own private copy of the same small helper that turns an actor's fixed-point posX into whole pixels. Both tests lean on it heavily in position assertions, and keeping duplicate copies invites drift as more actor tests arrive. I want a single shared way to read an actor's pixel x, living next to the other test-driving helpers that already place the player and step frames. Both test classes should use it, and every assertion should keep checking exactly the same values as now.

Right now MonsterTest and BossTest each declare a private static x(Actor) that returns a.posX >> 8. It is used all over both classes: for platform positions in the carrier test, for the drop spawned under a dead boss, for a boss's patrol range, and for where a boss's shot appears. The two bodies are identical. Play is already the shared driver for these tests, with put, frames, hold, find and record, so a pixel-x accessor belongs there.

The plan is to add a package-private static x(Actor) to Play that returns the same posX >> 8, with a short doc comment. Then I delete both private copies and switch every call site to Play.x. I'm not using a static import. The tests already write Play.put, Play.frames and Play.find, so Play.x reads the same way, and it keeps it clear that the helper isn't local to the test. I could also move the y side, posY >> 8, which both files still write inline, but that touches more lines than this tidy-up needs. It can come later if it's wanted.

The edge cases are only about behaviour staying the same. The shift is arithmetic, so negative positions still round toward negative infinity just as before. A few call sites nest the helper: Play.put(Play.x(m1), 296), assertEquals(Play.x(m1), Play.x(p)), and the tileAt(Play.x(b) / 16 + f, 21) lookup in BossTest. These need a careful rewrite so the arithmetic around them doesn't change. Play is final with package-level access, and both tests probably sit in its package, since they already call its static helpers, so visibility should work without changes.

Alongside this I'm tidying the drop loop at the end of Actor's removal path. Today the for loop's condition re-tests hasFlag(0x40200000) and dropItems[0] > 0 on every pass and leaves with a break once it finds a segment whose entry id is 7. Moving that guard into an early return before the loop, and returning instead of breaking, keeps the same behaviour while making the intent plain. The only change is that nothing runs after the loop now, and that was already true. The MonsterTest case that checks the drop's x equals the boss's x, with dropType 1 and dropLevel 5, still covers this path.

For testing, the existing suites are the check. Every assertion keeps its expected value, and only the way x is read changes, so MonsterTest and BossTest should pass unchanged. If anything fails, it points to a slip in one of the nested rewrites, not a change in game behaviour. The helper itself is a bare shift and needs no test of its own beyond being used everywhere.